Layout code in the circle list adapter and related circle screens passes raw integer values, such as -2 for a layout height and 8 for a visibility, where framework constants exist. These are hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In CircleListAdapter, each column item is given a LinearLayout.LayoutParams built from columnWidth / 5 and a height of -2. That -2 is the framework's value for WRAP_CONTENT, but a reader has to know that. The comment above it already warns about other traps: columns have zero width until setColumnWidth is called, and one params object is shared by every column. A bare magic number makes the block harder still to follow. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT keeps the value identical, so layout behaviour does not change. I am deliberately leaving the zero-width and shared-params behaviour alone, because fixing those is a separate change.

The same cleanup applies elsewhere. RecommendInfoCallback calls setVisibility(8), which should become View.GONE, and that needs an android.view.View import in that file. Other files probably hold similar literals, and I'll check them as I go. No behaviour changes, so no new test is needed. A quick check that column items still wrap their height is enough.